Some Java code expects to reach an AppHelpers instance as a static field on WorkoutInstructionActivity, but the companion does not expose one, so those references do not resolve. The streak screen should also be opened through DayStreakActivity itself, so the workout flow keeps building and running.

Today the companion of WorkoutInstructionActivity exposes only static fields such as EXTRA_RESULT_KEY, marked @JvmField. The Java pieces that read an AppHelpers value from this companion have nothing to find, and as far as I can tell they only use it to force the class to load. I want to add a @JvmField holding an AppHelpers instance. That makes it a plain static field, which matches how those callers read it, so no Java call site has to change. A companion getter or rewriting each Java caller would also work, but both mean touching more code for no benefit. One edge case: the instance is built during static initialisation, so I still need to check that the AppHelpers constructor is cheap and needs no Context.

In the streak continuation, the call to AppHelpers.openDayStreak(activity, 2) becomes DayStreakActivity.open(activity, 2). That means DayStreakActivity has to provide open with the same behaviour, and I should look for other callers of the old helper. Tests should check that the Java pieces resolve the new field and find it non-null. They should also check that when showStreak is true the day streak screen opens with 2 and the activity finishes.